The config fetch step still uses the old resolver path through the owner's holder and the old event reporter calls. Now that startup runs through the new init task, the fetch must use that task's resolver and the reporter's current API. Otherwise it no longer fits with the rest of the SDK startup and may not build.

Right now ConfigFetchTask.run gets its resolver from this.owner.holder.resolver as a UrlResolver. It gates the cached-response path on eventReporter.isActive() and reads the value with eventReporter.get(key). Startup is moving to the new init task, which builds an AdUrlResolver itself and keeps it in a public resolver field. It also registers a ConfigFetchTask with itself as owner, so the holder indirection no longer fits. I'll read the resolver straight from this.owner.resolver. Elsewhere the reporter is now queried with hasData() and getString(key), so I'll follow that instead of keeping wrappers around the old names.

One point needs care. The owner's resolver is only assigned after the fetch task is added to pendingRequests. So run must not be called before that assignment, or it gets null. I'll check when pendingRequests is drained. The empty-value branch that sets response to null stays as it is. A test should pin down two things. With hasData() true and a stored string, that value is used. With an empty string, response is null.